The same loop that finds where a mobile number sits in the customer's mobile number list is copied into at least two fragments, the data-update screen and the approve-with-code screen. I want a single shared way to get that position, so the screens cannot drift apart when one of them is changed.

Right now CustomersDataListUpdateFragment and CustomerApproveWithCodeFragment each walk customersDataMainViewModel.getMobileNumberList() by hand. They count up until an item's getMobileNumbers() is the same instance as the number being verified, then put the count into the bundle as "customerDataPosition". The list already belongs to CustomersDataMainViewModel, so the lookup should live there too. I'll add a method on the view model that takes a MobileNumbers and returns the index, and both fragments will call it. That needs a new import for MobileNumbers in the view model.

I'll keep the behaviour exactly as it is. The match stays identity (==), not equals. If the number isn't found, the loop ends and the result is the list's size, not -1. Callers may depend on that, so I'll note it in the method's doc comment.

A test should cover three cases:
- a number found at index 0,
- a number found in the middle of the list,
- an equal but different instance, which should return the size.